When the goods-stocks list is set to hide zero-stock items, paging breaks. Each page holds fewer rows than the page size, some pages can come back empty, and the total count still includes the hidden rows. The page indicator and "load more" logic then disagree with what the user sees. With zero stock hidden, each page should be full except the last, the pages should move through the filtered records in order, and the reported count should match the records that would actually be listed.

Right now the search query applies LIMIT startIndex, limit in SQL, and the Java loop then drops goods whose getTotal() is not greater than 0 when zero stock is hidden. Filtering after paging means a page of `limit` raw rows shrinks by however many zero-total rows it held. The offset also counts rows that get discarded. The count method returns queryResult.getRows() no matter what, so it counts zero rows too. Moving the filter into SQL would be cleaner, but total comes from the mapped entity via BeanConverter.SQL2VB. I would have to be sure how it relates to the columns before writing it as a WHERE clause, and I don't want the filter defined in two places that could drift apart.

So when showZero is false I drop the SQL paging and fetch everything with offset 0 and limit -1 (SQLite reads -1 as no limit; that's probably the engine here, but it's worth confirming). Paging then happens in Java. A `skipped` counter passes over the first startIndex rows that pass the filter, and I add rows only while entityList.size() < limit. When showZero is true the SQL paging is kept as it is.

The count method needs the same rule. When isShow_zero() is true it returns the row count as before. Otherwise it maps each row and counts those with getTotal() > 0. Tests should pin down the following with zero stock hidden and a data set that mixes zero and positive totals. Full pages come back except the last one. Consecutive pages don't overlap and skip nothing. The count equals the number of rows with a positive total.